The APS bootstrap in the callback dispatcher, and the interstitial path that checks whether APS is ready, still rely on the old APS manager from the `aps` package. That type is being retired in favour of the bid-status checker, which holds the per-format enablement and the ready flag. Move these call sites onto it without changing behaviour. Setup should still run only until it succeeds. Setup should also be retried when no ad type is enabled or no app id exists. Interstitials should still load without a bid request when APS is not ready.

Right now the dispatcher gets its APS state from `aps.ApsManager`. While `initialized` is false, it calls `loadRuntimes()` and logs the `bannerEnabled`, `interstitialEnabled` and `watchToEarnEnabled` flags. If all three are false, it skips init. Otherwise it looks up the game id, and once an app id exists it sets `initialized = true`, whether or not an activity was found. The interstitial adapter reads `isInitialized` to decide whether to request a bid before loading. Because that state now belongs to the bid-status checker, these reads and writes have to point at it.

I'm importing the checker under the alias `ApsManager` rather than renaming the type everywhere. That keeps the local `apsManager` variable and the `ApsManager.instance` / `ApsManager()` usage in the interstitial file untouched, so the change stays small. I still need to confirm that the checker has a matching `instance` holder and a no-arg constructor. The member names do differ, so I map them one to one. `initialized` and `isInitialized` become `adsEnabled`. `loadRuntimes()` becomes `refreshStatuses()`. The three per-format flags become `bannerStatus`, `interstitialStatus` and `w2eStatus`. The existing comment about retry semantics still applies.

The edge cases carry over unchanged. If no formats are enabled, or the app id is empty, `adsEnabled` stays false, so a later callback refreshes the statuses and tries again. Once an app id exists, the flag is set even without an activity. A test should pin down three things. The flag stays false on both skip paths. It becomes true after an app id is present. An interstitial loads without a bid request when the flag is false.